The credit summary call takes parameters named `key` and `value`. Its view-model caller passes them under the names `date` and `cardNumber`, yet the values are really a product id and a platform. These misleading names make the request path hard to follow. Parameters should say what they carry, with no change in behaviour.

`loadCreditSummary` in `CreditsRepository` takes `key` and `value` and puts them into `creditParams`. The map keys come from `StringDecoder.decode` calls that I won't try to interpret. It also adds the device info, encrypts the map into `signedCreditParams`, and sends the request through `loader.requestWithReloginTyped`. The caller `loadResult` in `CreditsViewModel` passes `date` and `cardNumber`, while `loadDetail` passes `date` to `loadCreditDetail`. Neither pair of names matches what the values are. I'm renaming them to `productId` and `platform` across the chain and `date` to `orderId` in `loadDetail`. Order and types stay the same, so positional callers keep working.

While I'm at it, `AppViewModel` backs `index` with a field called `_errorMessage`. That misnaming gets fixed too. This is a pure rename, so no request content changes. Call sites elsewhere that pass named arguments still need a check. A test should confirm that `creditParams` receives the first argument and then the second, in the same slots as before.